RepMsg is the small result object passed between the HTTP client, category setup and the VPN line manager. Two of its fields have placeholder names, longA and strA, that say nothing about what they carry. strA holds either a response body or an error message, and longA holds the default VIP category id set by initVipCategories. Callers have to read the producing code to know what they are getting. The fields and their accessors should be named for their meaning, with behaviour unchanged, so the call sites and the javadoc read clearly.

At the moment RepMsg has state, intA, longA, vipCategoryId, svipCategoryId and strA. HttpApiClient puts the HTTP response text, the decoded body or an exception message into strA. initVipCategories puts the server's msg or a bad-net or bad-server string into strA. On success it puts the id of the first child category into longA, whatever that child's name is, so the server's list order decides the default. VpnLineManager reads strA to judge rule-file downloads and to report failures. The fields already called vipCategoryId and svipCategoryId show the naming I want to follow. longA becomes defaultCategoryId, since that describes its only use shown here. strA becomes body. It covers both payloads and error text, which is imperfect, but those are the same slot in every caller's status-then-read pattern. Splitting it into separate body and message fields would change behaviour, because reportRuleFail and the 4097 paths read the same field either way, so I keep it to one field.

This is a pure rename. The getters, setters, toString labels and the class and method javadoc all move together. I also rename the local strA variable in HttpApiClient's timing code to body, and in initVipCategories I update the comment explaining that the server order decides the default. intA I leave alone, because nothing here shows what it carries. Since RepMsg is not Serializable, no stored form depends on the field names. The toString output changes its labels, though, so anything that parses logs would see different keys. That is probably harmless, but worth a look.

Other callers probably exist beyond these files, and the compiler will flag any I miss. A test should check that initVipCategories still reports state 1 with defaultCategoryId equal to the first child's id. It should also check that the 4097 path still puts the bad-net string into body.